The codebase still carries explicit casts that have been unnecessary since Java 5: casts on the arrays returned by the listener list's getListeners(Class) when firing events, and a cast on an int array's clone(). Compilers and IDEs flag these as redundant casts, which clutters warning output and hides real problems. The goal is to clean up these redundant casts across the Swing helper classes so the code compiles without redundant-cast warnings. Behaviour must stay exactly the same, and listener notification must keep working as before.

In the row model, each fire method (fireRowsHidden, fireRowsShown, fireRowsRemapped, fireRowDragged) calls m_listeners.getListeners(WsTableRowModelListener.class) and casts the result to WsTableRowModelListener[]. moveRows clones aiViewRows and casts the result to int[]. If m_listeners is an EventListenerList, its getListeners is generic and already returns T[] for the Class<T> passed in. That needs a quick check, but it is probably the case, because the same pattern appears in the undo manager and the mappings panel. Array clone() has returned the array's own type since Java 5. Both casts are leftovers from pre-generics code and do nothing except trigger warnings.

The fix is to drop the casts and keep everything else. I'm not rewriting the loops as enhanced for loops or changing how the listener list is iterated. That would widen the change for no gain. The same edit goes into WsUndoManager.fireStateChanged and the WsTableMappingsPanel fire sites, and I'll search the project for other `(…[]) …getListeners(` and `(int[]) …clone()` casts so the cleanup is complete. Removing the cast is only valid where the declared type of m_listeners gives a generic return. In any class where m_listeners is a raw or custom type, the cast has to stay, or the code won't compile.

No runtime behaviour changes: the erased bytecode has the same checkcast, and moveRows still sorts a copy rather than the caller's array. A clean compile with no redundant-cast warnings is the main check. The existing tests for moving, hiding and showing rows should still pass, along with anything that asserts listener callbacks fire. A useful regression test is that moveRows leaves the input array unmodified.